In AttendanceActivity, the code that fills the session spinner collects session names into a local list called `l1`. The name says nothing about what the list holds, so the adapter setup is harder to read and to maintain. The list should have a name that states it holds session names, and the spinner's behaviour must not change.

The block runs after the school data arrives. It reads `sessionArrayList` from `schoolData1`, and if that is non-null it loops over the sessions. For each one it notes `selectSessionPosition` when the saved school session id matches `getSchoolSessionID()`, and it adds `getSessionName()` to `l1`. That list then backs an `ArrayAdapter` built with `R.layout.spinner_item`, which is set on `sessionSpinner` before the selection is applied. The only problem is the opaque name `l1`, which makes the reader trace its use to learn that it holds display strings for the spinner.

I'll rename it to `sessionNames` at its declaration, its initialisation, the add inside the loop, and the adapter constructor. Those look like all of its uses, but since it is a local I should check that no other `l1` in the method is meant. I'll keep the split declaration and assignment and the duplicated `getSessionArrayList()` call as they are, so the edit stays a pure rename. Behaviour does not change, so a build and a quick check that the spinner still lists sessions and preselects the saved one is enough.